The BT post-paid data request in ResponseObserver is started by building a hand-made continuation object, which passes a bare null as a trailing argument. Its launch should state directly that the request is a suspend call on the view model with the request. It should stay on the view model's scope with the same trailing argument of 3.

Today the observer serialises btPostPaidRequest with Gson, drops the result, and then calls CoroutineLauncher.launch with the view model's scope, null, a newly built BTPostPaidDataContinuation(bt.viewModel, btPostPaidRequest, null), and 3. Building the continuation by hand ties this call site to that class's constructor shape and to the trailing null, which is unclear. It also hides that all we want is to run the fetch on the view model. I'd rather pass a lambda that calls the fetch as an extension on bt.viewModel with the request. That needs the import switched to app.billing.fetchBTPostPaidDataContinuation.

The scope, the leading null, and the 3 stay as they are, so the coroutine stays tied to the view model's lifetime as the comment says. The existing try/catch around the call is kept. I still need to confirm that CoroutineLauncher.launch takes a suspend lambda in that parameter position, and that the extension's signature matches the request type. A test should check that the fetch runs with the same request and scope as before.